Dialog event ids are bare integer literals scattered across activities and fragments, such as 1810 for the card error dialog in AddPaymentCardActivity and others like 3200, 3010, 855 and 866. Each id must match between the place that shows a dialog and the EventBus subscriber that reacts to it. Nothing ties the two together or shows which ids are already taken. A typo or an accidental collision would silently break dialog handling. The ids should be named and kept in one place.

Right now AddPaymentCardActivity builds its card error MessageDialogFragment with setEventId(1810). Its onDialogClose subscriber checks event.match(this, 1810) before removing the topmost 3DS WebView from android.R.id.content. The only link between the two is a comment saying the numbers must match. The same pattern repeats elsewhere: 3011 and 3010 for the authorization failure dialogs in BaseLoaderActivity and BaseLoaderFragment, 3200 and 3210 in ConfigureMondialRelayActivity, 855 for clearing all photos, and 866 for empty calendar pages. Keeping the ids as literals makes collisions invisible.

I'll put named constants in the shared com.dalsadex.Constant object. In this file the card error id becomes DIALOG_ID_CREDIT_CARD_ERROR, used both when building the dialog and in the match check. I'm not making a per-class private constant, because the whole point is to see every id side by side. Each constant keeps its existing numeric value, so behaviour is unchanged and any id that might be persisted or compared elsewhere stays stable. The comments that cite the raw number should refer to the constant name instead. The other activities and fragments that use literal ids get the same treatment in this change. A quick check that no two DIALOG_ID_* values are equal would pin down uniqueness. A test should also confirm that closing the card error dialog still removes the WebView, while other dialogs leave it in place.